The ACORD code-list element types (contents location, product type, marital status, wall type and so on) are bound as closed string enumerations. Code values outside the listed set, which ACORD code lists can allow through CodeListRef, probably fail or get lost. These elements should accept and keep any string value, along with their optional id and CodeListRef attributes.

Right now WContentsLocationImpl and its sibling impl classes extend JavaStringEnumerationHolderEx. That base class ties the text value to the schema type's enumeration table, so a code outside that table probably is not handled as a plain string. ACORD code lists are meant to be extensible through CodeListRef, so a closed enum is the wrong model. The fix is to extend JavaStringHolderEx instead, which stores the string as it is. Both base classes take a SchemaType and a boolean, so the public constructor that passes true and the protected form should not need to change. I still need to check that nothing calls enum-specific accessors like enumValue on these types.

This has to happen in every sibling class, each with its own import or fully-qualified name, so they all behave the same way. The class comment still talks about an "enumeration holder base class" and should be reworded. A test should set a value outside the enumeration, read it back unchanged, and check that the id and CodeListRef attributes round-trip alongside it.